When a user's session token has expired and they open the main screen, the app should quietly renew the session with the stored refresh token and still show their subjects. If the renewal is refused, the app should log them out and return them to the login screen rather than leaving a broken main screen. This behaviour needs a test so it can't regress.

MainActivityTest already drives the screen against a test backend: it logs in, builds MainActivity with Robolectric, waits on conditions with waitFor, and checks navigation with started. The existing log-out case shows the pattern I want to reuse, which is checking that LOGIN_STATUS in SharePrefUtil is false and that LoginActivity was started. What nothing pins down yet is the expiry path. I can make an expired token deterministically by setting the server's token lifetime to zero before logging in, saving that token, then restoring a normal lifetime so the refreshed token is valid. Opening MainActivity should still fill recycle_view_subject with the backend's two subjects, and the stored token must differ from the expired one, which shows a refresh actually happened rather than the old token being accepted.

For the refused case I don't need a separate server switch. I put the expired token back and replace the refresh token with a value the server won't honour. Then a fresh MainActivity should clear LOGIN_STATUS and start LoginActivity. Because the refresh is asynchronous, I wait for the flag to flip before asserting navigation. I need assertNotEquals imported for the token comparison.